Cropping a photo that was taken with the phone turned does not give the right page. When a JPEG carries an EXIF orientation of 270°, the edit screen should show it standing upright, and a crop drawn on that upright view should produce exactly the chosen part, the right way up. Today only the 90° case of our rotation helper places the picture correctly. The 270° and 180° cases put it in the wrong place, so the crop probably comes back blank or shifted. This matters because handheld photos often carry this tag.

The rotation helper getRotateBitmap rotates the source about its centre. It reads where the matrix puts the content's top-left corner and then translates that corner to a chosen target. The output is always a new ARGB_8888 bitmap with width and height swapped. The target is right only for 90°, where the corner goes to (height, 0). Every other angle shares one branch that sends the corner to (height, width). For 270° the top-left corner should land at (0, width), so the current target pushes the whole picture a full source height to the right, off the canvas. For 180° the corner belongs at (width, height) and the canvas should keep its size, but the helper still swaps the size. So a photo whose EXIF says to turn it 270° comes out as a white page, or at least one that does not match what the user drew a crop on.

I want to keep the helper's idea of mapping the corner to an explicit target, since the doc comment already describes it that way and callers depend on it. I will give 180° its own branch with target (width, height) and an unswapped canvas, and send 270° to (0, width). I could instead map the source bounds through the matrix and translate by the resulting left and top, which works for any angle. But that changes the documented contract more than this fix needs. I will update the doc comment so it names the 180° exception. One thing to check is whether anything calls the helper with 0°. The fallback branch would treat that like 270° and swap the size, so I need to look at the callers before relying on the else branch.

While I am in this code, two other paths break on odd input. showPresetedDialog should do nothing when pdfOriBitmaps is empty. cropFixPreset currently documents that the stored rectangle must lie inside every page or createBitmap throws. It should instead trim the rectangle to each page and keep a page whole when the rectangle misses it.

The test should write a real JPEG from the 120×80 test PNG and tag it with ORIENTATION_ROTATE_270. It should open the crop screen, then drag the crop window's lower-right handle from the corner of the 80×120 upright page to its middle, confirm, and wait for the activity to finish. The returned page must be 40×60. Within that page, (30, 50) must fall inside the dark square and (10, 10) must stay light. That pins down both the upright orientation and the crop region.